PageAdapter's createFragment checks for null through a helper whose name, e0_2.h, says nothing about what it does. The same check turns up across the adapters and UI helpers. It should call the standard Kotlin runtime null-check instead, so readers see the intent at once and every file uses one consistent API.

Right now createFragment fetches this.fragments.get(position), passes it to e0_2.h with the label "arrayList[position]", and returns it. From the call shape, e0_2.h is probably an expression-value null check, but the name hides that. Its sibling e0_2.j is used the same way for parameters. Intrinsics.checkNotNullExpressionValue states the intent directly and takes the same (value, message) arguments. I'm keeping the message text as it is so any failure output stays the same. An out-of-range position still fails at get, before the check runs.

The same swap goes into PageFragmentAdapter and ImageZoomAdapter, with checkNotNullParameter replacing e0_2.j. The timers move to Function0<Unit>, SearchFilters to CollectionsKt.listOf, and ScrollAnimationListener to Ref.BooleanRef, so the whole set stays consistent. Whether e0_2 has other callers still needs a look before anyone drops it. A test should pin down that createFragment returns the same stored instance for a given position and throws when the list holds null there.